If the photo slideshow is closed by back or a tap before its first slide change, that first queued change still runs on the closing activity. Closing the slideshow at any moment should stop all pending slide changes, including the first one.

Right now onBackPressed calls handler.removeCallbacks(slideRunnable) and then nulls handler. But slideRunnable is only set inside run(), when the anonymous runnable records itself. So if back (or the touch listener) fires before the first tick, slideRunnable is still null. The removal then matches nothing, and the first tick runs anyway after finishing starts. It probably tries to move the pager or post itself again through a handler that is now null.

Rather than storing the runnable in a field before the first postDelayed, I'll call removeCallbacksAndMessages(null). That drops every queued callback on this handler no matter which reference it has. I should check that nothing else posted to this handler needs to survive, but it looks like it serves only the slideshow. The null guard still handles repeated calls from the touch listener. The self-recording assignment stays, only so the runnable can repost itself, and its comment should say that. The test should tap the pager early, assert isFinishing, then let about two seconds pass so the one-second first tick would have fired.